When a user picks an arrival time on the travel info step of the edit-ad flow, the value saved into the travel info state is not the time's millisecond of the day. Whatever reads that field later gets a wrong arrival time. The saved value should be the picked time expressed as milliseconds since midnight.

ArrivalTimeEffect reads the current TravelInfoState and builds a copy that sets the arrival-time slot and also sets two other slots to null, passing every other field as null or false with the 2145909759 mask. It retries with compareAndSet until no concurrent change slips in between. The value it writes is new Integer(selectedTime.intValue()), so the state gets the selected time's int value. That value is not the millisecond-of-day that readers of this field probably expect. The fix is to call selectedTime.b(), which I take to be the millisecond-of-day accessor, and box that instead. I update the comment to match.

Converting at each reader would scatter the unit logic. Keeping the state field in one unit, written correctly at this single point, is simpler. The retry loop, the copy mask and the other fields stay as they are. Milliseconds in a day fit in an Integer, and midnight gives 0. I should still check that other writers of this field, and the code that turns it back into a time, also use millisecond of day. A test should select a known time and assert that the stored Integer equals that time's milliseconds since midnight, including the 0 case at midnight.